Several places build small fixed sets through the project's own `ArraySets.toSet` helper. Examples are the blocked HTTP status codes on each service probe (403 and 451) and the allowed network, header-type and security values in proxy URI parsing. This duplicates a set builder the Kotlin standard library already provides. We want these call sites on the standard builder so there is one well-known way to create these sets and less in-house collection code to maintain. Which statuses, schemes and options are accepted or rejected must not change.

Today each `EndpointProbe` in the service catalog gets its blocked-status set from `ArraySets.toSet(new Integer[]{403, 451})`. This applies to ChatGPT, Netflix, Claude, Gemini and Spotify. The proxy URI parser uses the same helper in several places: `SUPPORTED_SCHEMES`, the accepted `net` values, the per-network header-type checks, the `tls` values, the TCP/TLS URI path check, and the extra key set passed to `checkUnknownOptions`. Every one of these is a small literal array turned into a set. Afterwards it is mostly used for `contains` or iterated once.

The need is consolidation rather than a bug. The Kotlin runtime's `SetsKt.setOf` takes a vararg array and returns a set with the same elements. Keeping a private helper beside it means two ways to do the same thing. I will switch every call to `SetsKt.setOf` and add the `kotlin.collections.SetsKt` import where it is needed. Other callers in files I am not touching here also need converting. Then I can check whether anything still references `ArraySets`. If nothing does, it can probably go.

I am choosing the standard builder over a JDK alternative such as `new HashSet<>(Arrays.asList(...))`. `setOf` keeps insertion order. That matters for `SUPPORTED_SCHEMES` and for the keys fed into `CollectionUtils.combineLinked`, whose name suggests order is expected to carry through. A plain hash set would not give that. Java's `Set.of` rejects duplicates and has no defined iteration order, which is a worse fit. I also want the code to read like the rest of the Kotlin-interoperable code, which already leans on helpers like `ImmutableLists`. I still need to confirm the Kotlin stdlib is a direct dependency of this module and not only pulled in transitively.

The main risk is mutability and identity semantics. `setOf` returns a read-only set. A one-element call gives a singleton and an empty call gives a shared empty set. If anything downstream casts a probe's blocked-status set or `SUPPORTED_SCHEMES` to a mutable type and adds to it, that would still succeed at runtime, since every call here has two or more elements and `setOf` then returns a `LinkedHashSet`. I need to look at how `EndpointProbe` stores and uses that set, and at every reader of `SUPPORTED_SCHEMES`. I also want to check that `ArraySets.toSet` did not do anything extra that callers relied on, such as lowercasing or skipping nulls. The literal arrays here contain no nulls, and the empty-string entries in the type and security checks must stay as real members.

Boxing deserves a quick thought. The status sets hold `Integer` values, and the probe logic probably compares against a response code. Membership works through `equals`, so it is unaffected by which set implementation is used. The `(String) uri.path` cast and the raw `Set` type on `SUPPORTED_SCHEMES` stay as they are. Only the factory call changes.

A test should pin behaviour rather than implementation. For each catalog probe, the blocked set contains exactly 403 and 451 and does not contain the success status. 401 stays on the success side for the API probes, 400 for Gemini, and the 200–399 range for the home pages. For the parser, a VMess-style entry with `net` outside tcp, ws, grpc and httpupgrade is still rejected. grpc still accepts "gun", and tcp still rejects any header other than empty or "none". A TLS-over-TCP URI with a path other than "" or "/" still fails. `SUPPORTED_SCHEMES` still contains entries like "wg" and "naive+https" and iterates in declared order.